The Pages tab of the search-result screen has no working page viewer. Its pager adapter has no body for its item count or page fragments, so swiping through the page images that arrive with the intent shows nothing. Each page image should appear full-screen, one per swipe.

Today ImageViewPagerAdapter declares n_getCount and n_getItem as native methods with no Java body, and it keeps no data of its own. A pager that uses it cannot learn how many pages exist or get a fragment to show for any of them. PagesFragment needs to hand the activity's image paths to the adapter and have it produce one image fragment per path. So I give the adapter a public images list. The count is that list's size. For each position, getItem builds a fresh ImageFragment and passes the path in an arguments Bundle under ImageFragment.PATH.

Putting the path in the arguments, and not in a constructor or a field, lets the fragment manager re-create the fragment after a state restore and still know which file to decode. Creating a new fragment on every call fits how FragmentPagerAdapter asks for items. The images list is a raw ArrayList, so each entry needs a cast to String. A position beyond the list's end would probably throw, but the pager only asks for positions below the count. SearchResultTabsViewPagerAdapter needs the same treatment, with its own titles and fragments lists. A test should start the activity with three images and confirm that the inner pager reports three pages. It should also select a page and check that the matching ImageView holds the decoded bitmap.